Screen filter items are stored and tracked through fields named startTime, endTime, enabled, visible, label, hue and saturation. These read like schedule fields, so the code that saves, restores and deletes filters is hard to follow and easy to get wrong. The filter fields should be named for what they hold.

Today the restore/delete click listener uses holder.filter.startTime as the id. It removes that id from "SetOfIdsDeleted" and, when restoring, adds it back to "SetOfIds". Across the other code the same pattern holds. PrefsStore keys every saved value by startTime and stores endTime under ".staticId". FilterManager matches and persists currentFilterStaticId using endTime. Nothing is functionally broken, but the names hide the meaning. startTime is really the filter's id and endTime its staticId, and the other fields are really proOnly, factory, name, mode and tile.

I am renaming the fields on ColorItem and updating every reader in the same change rather than wrapping the old fields in accessors. Keeping two names for one value would preserve the confusion. In this listener only the id changes, and the set keys stay the same. ColorItem itself and any other users still need a look. The PrefsStore test should pin down that the stored values round-trip unchanged under the new names.